The camera screen that other apps open for a photo has three problems. If another app asks for a photo before this app has ever been run, the photo folder does not exist yet and the shot is not saved. The gallery button opens the viewer without saying which photo to show, and opens it even when there are no photos. The layer effect state is kept in this screen's own field, apart from the state the rest of the camera uses. The gallery button should show the last shot and do nothing when there are none, and saving should work on a fresh install.

Right now the external camera activity reads the app's state into its own static `cameraState` in onCreate. It sets that field to 19 when request 5002 comes back with RESULT_OK. The frame processor, on the layer effect (effectType 19) with no layer data, resets `ExternalCameraMainActivity.cameraState` to 0. The photo camera keeps the same kind of value in `CameraMainActivity.returnMode`, so the app probably ends up with two copies of one setting that can drift apart. I'll drop the local field and use `CameraMainActivity.returnMode` in both places here, and in FrameProcessor's reset too, so there is one source of truth. Whatever else still refers to `cameraState` needs a look before the field goes. While there, I'll fix the comment that names StringUtil.toBoolean; the code calls StringUtil.isTrue.

The save path builds `mCameraMainPhotoFilePath` from `AppConstants.PHOTO_DIR` and hands it to `cameraPreview.saveBitmap`. Nothing here makes that folder. When this screen is reached from another app before the app's own first run, the folder is probably missing and the write fails. I'll call `ImageUtil.createDirectory("/GomsCamera/Photo")` just before saving. I still need to confirm that this relative path resolves to the same place as `PHOTO_DIR`. I'll also check that createDirectory does nothing harmful when the folder already exists, because it will run on every shot.

The gallery button starts AdAlbumViewActivity with no extra, so the viewer has to guess what to show. I'll look up the newest file in `PHOTO_DIR` with a small `FileUtil.newestFile` helper, pass it as a "photo_path" extra, and return early when the helper finds nothing. The helper has to return null for a folder that is missing as well as for one that is empty. The photo camera and the GIF camera have the same gallery handler, so both get the same treatment; the GIF one looks in `GIF_DIR`. The viewer then has to read "photo_path", and that needs its own change.

Tests should pin down four things. A gallery click with no photos starts no activity. With several photos, the started intent carries the newest path. A photo requested from outside, on a device with no photo folder, ends up saved as a file. Result 5002 leaves `CameraMainActivity.returnMode` at 19, and the frame processor resets it to 0 when there is no layer data.